In the filter fragment, the three lookup methods for surnames, education and occupation each keep their pending request in a local named demoCall. The name reads like leftover sample code, and it does not say what the variable holds. The same kind of naming cleanup is going through other fragments. The goal is clearer, consistent local names with no change to how the lists are fetched.

Right now callSurnameListAPI, callEducationListAPI and callOccupationListAPI each build a Retrofit Call from RestClient.getApiClient() and store it in a local called demoCall. Each then fetches restClient from the hosting BaseActivity and passes the call to makeApiRequest with its own request code and false. The "demo" prefix is misleading, since these are the real requests. Across the project, stale names are being replaced with descriptive ones: newsAdapter becomes notificationAdapter in NotificationList, and fragmentFilterBinding becomes fragmentFilterPeopleBinding in FilterPeopleFragment. Fully qualified RestClient references are also being shortened elsewhere. I'm renaming the local to call in all three methods. I'm not giving each one a specific name like surnameCall, because the method name and the generic type already say what is being fetched.

This is a pure local rename. The request codes, the false argument, the BaseActivity cast and its comment, and the order of statements all stay as they are. Because the variable is method-local, nothing outside these methods refers to it, so no other code needs to change. The only check I need is that "call" doesn't shadow a field or import that these methods use. There is no behaviour to test beyond making sure it compiles. Each list should still arrive in onApiResponse under its matching REQ_CODE constant.